The chart container that every builder in ChartFactory returns is called Chart2. The name says nothing about what the class holds (planets, houses and aspects) and reads like a leftover second version. Callers in the report, transit and code-event classes, plus the planet visitor interface, all have to use this name. I want the class renamed to Horoscope everywhere it is used, so the public factory signatures describe what they return. How any chart is computed must not change: the same builders, merges, shifts and aspect passes should give the same results.

Today every public builder in ChartFactory is declared to return Chart2. That covers createNatalChart, createProgressedChart, createSynastryChart, the dated, return and relocated charts, and the dispatchers createChartByPairType and createChartForType. Internally most builders work on an EphemerisParser and hand it back as that type. Where two charts are merged, the parser instances are cast to Chart2 before they go to visitPlanets and addPlanetsFrom. The anonymous PlanetLayers.PlanetVisitor implementations also name Chart2 for their source and target parameters, and the class comment describes the builders as producing a Chart2.

The problem is only the name. Chart2 is what every caller sees as the result type, and it gives no hint that it is the fixed container of planets, houses and aspects. Its own header comment says exactly that, so Horoscope is a better fit.

Java has no type alias, so I can't keep both names cheaply. One option is to leave a deprecated Chart2 that extends Horoscope. But the factory would then return one type while older call sites declare the other, and the PlanetVisitor signature could only carry one of them. That leaves two names for a single concept. A clean rename across the project is simpler. The class moves to its new name, and every reference is updated in one pass.

The rename reaches well beyond this file:
- the class itself, including the parameters of addPlanetsFrom and addShiftedPlanets
- PlanetLayers, covering both the PlanetVisitor interface and visitPlanets
- ChartReport.buildReport
- TransitReport
- CodeCodec.computeChart and listEvents
- ChartBuilder
- FadaChartBuilder

There are probably other call sites I still need to search for. I also need to check for anything that depends on the class name as a string, such as reflection, logging or serialized names. A plain text search for Chart2 should come back empty when I'm done.

In this file the change has to stay purely nominal. The casts of EphemerisParser to the container type stay as casts, just retyped. Several comments describe behaviour I must leave alone:
- the opposite sign and argument order between the progressed and synastry visitors
- the fact that nothing wraps shifted longitudes into 0–360
- the Asia/Shanghai calendar used for years
- the true flag passed to addPlanetsFrom in createSecondaryChart
- the NO_PROGRESS_DATE check on the return charts

Whether any of those are desirable is a separate question, and folding fixes into a rename would make the rename hard to review. The recursive createNatalChart call that temporarily sets houseCusp to 0 keeps its logic and just declares its local variable with the new type.

For tests, the first bar is that the project compiles with no reference to the old name left. Beyond that, I want a test that builds a natal chart and a synastry chart from fixed profiles and config. It should check that the planet longitudes, house cusps and aspects match values captured before the rename. That would show the retyped visitor and merge paths still receive the same source and target charts, in the same order. A quick check that createChartByPairType still dispatches the swapped pairs (6 and 25, 9 and 22, 10 and 26) would also catch a slip in the dispatcher code.